The shift date list adapter still calls the view holder's old text and click helpers, while the other list adapters in the app are being moved to the holder's `setText2` and `setOnClickListener2` helpers. This adapter should use the same helpers so it keeps building and behaving like its siblings. Each row should still show the date as yyyy-MM-dd, and the delete button should still fire.

Right now `convert` binds each `CalendarDay` by formatting `getDate()` with `DateUtils.formatDate` in "yyyy-MM-dd" and passing it to `holder.setText`. It wires the delete view with `holder.setOnClickListener` and `ShiftDateClickListener.create(this, position)`. `WeekDayAdapter` and `TechnicalAdapter` are switching to `setText2` and `setOnClickListener2` on `BaseViewHolder`. Leaving this adapter on the old names would make it the odd one out, and it may fail to build if the old helpers go away. I only swap the method names and keep the arguments exactly as they are. I prefer that to adding a local wrapper or a second holder type, because the other adapters call the holder directly.

I still need to check that `setText2` takes a String and that `setOnClickListener2` accepts whatever `ShiftDateClickListener.create` returns. The listener still captures the bind-time position, so a removal without rebinding later rows can report stale indexes. That is separate from this change and deserves its own look. A test should confirm that a bound row shows the zero-padded yyyy-MM-dd text and that tapping delete reaches the callback with the row's position.